The binding classes in the kit's databinding package, SearchBarBinding among them, implement a project-local root interface and do view lookups through a project-local finder helper. They should instead implement the standard AndroidX ViewBinding interface and use its child-view lookup. Then they work with any code that expects a ViewBinding, and the project no longer keeps its own copy of the contract.

SearchBarBinding currently implements BindingHelpers.BindingRoot. In bind, it resolves input_edit first and action_button second through BindingHelpers.ViewFinder.findChildViewById. It stops at the first null, so id names the missing view in the exception. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The lookup order, the null checks and the LinearLayout cast stay as they are. The cast still throws ClassCastException, not the missing-view error, when the root is a different type.

The same swap is needed in every sibling binding: MessageInputBinding, ButtonRowBinding, ContactListBinding2, RecyclerListBinding, RecyclerPageBinding and the rest. Mixing the two styles would be confusing. Before I drop BindingHelpers, I still need to check what else uses it. The build also needs the viewbinding artifact as a dependency. A test should inflate each layout with one required view missing and check that the error names that first missing ID. It should also check that getRoot returns the inflated root.